The new conversion features, video to audio and video to GIF from the media menu, have no end-to-end coverage. Those tests live in another package and need the same steps the quick-video tests already use: picking a clip from the MediaStore through the picker, and dragging a trim marker. Today those helpers are package-private or private and cannot be reached, and the staged clip is always three seconds long. Conversion tests need to reuse the helpers, choose a longer or shorter clip where the trimmed range matters, and wait reliably for the export to finish.

QuickVideoTest has a pickClip helper in two overloads. The short one passes 320 by 240. The long one registers width and height with ShadowMediaMetadataRetriever and inserts a MediaStore row whose DURATION is fixed at 3000L. It then clicks the menu item and follows into the picker. There is also a touch helper that dispatches MotionEvents at a given x, and a drag helper that presses a trim marker and moves it. The overloads of pickClip are package-private, and touch and drag are private. The conversion screens live in com.renledex.convert, so that package cannot call any of them. Copying the MediaStore staging and touch code into a second test class would be worse than sharing it.

I'll make pickClip, touch and drag public and import them statically from the conversion tests. The duration has to become a parameter. The GIF test drags the right trim marker outward by four units and then checks frames per second. The audio test trims down to a two-second range. How far a marker can move, and what range results, depends on the clip length the screen reads from the MediaStore. So the long overload gains a durationMs argument, and the short one passes 3000 so its callers see nothing new. The only current caller of the long overload is zipOffersSmallerSizesAndExportsTheChosenOne. It gets 3000 explicitly, which keeps its behaviour. I considered a separate four-argument overload for duration alone, but one overload that takes everything is simpler. Test helpers don't need a matrix of overloads.

The export helper follows into ProVidoeExportActivity and awaits the share layout becoming visible. For the audio export the conversion test idles for 1000 ms before its await. The export screen probably posts its completion UI with a delay on the looper, and an await that only polls a condition may never move the clock far enough. To keep the two paths consistent, I'll add TestApp.idleFor(1000) before the await in the quick-video export helper as well. It's cheap under Robolectric, because idling only advances the paused clock. I should still check what TestApp.await does to the looper, so the extra idle doesn't mask a real hang. It should only cover a known delay.

Widening visibility has an edge case: touch dispatches events with y fixed at 0. That is fine for horizontal trim markers but would need care if a future caller drags vertically. Making the helpers public has to be paired with the static imports in the new class. The package path of QuickVideoTest must stay stable for those imports to resolve.

For tests, the existing quick-video tests should pass unchanged with 3000 ms passed explicitly or by default. The conversion tests pin down the rest. The audio output is a single mp3 ending in "FY.mp3" in the audio editor directory, with the video track discarded and a clipped range starting at 0 with duration 2.0. The GIF output starts with GIF89a and carries the NETSCAPE looping block.